The ad request builder hardcodes its version identifiers and a preference key as string literals: the app version "44", the SDK version "5.5.1" (written twice in the version string logic), and the "lib.ads.noktaId" key used both to read and to store the user id. Bumping a version or renaming the key means hunting down scattered literals, and a missed copy silently sends the wrong values. These values should come from one shared definition in the core package.

Right now AdRequestBuilder starts adAppVersion as "44" and getVersionInfo builds a string of the form app version, "@5.5.1@", then the host app's versionName, falling back to "@5.5.1@-1" when the package info lookup throws. getNoktaId reads "lib.ads.noktaId" from SharedPreferencesStorage, and the response handler saves the returned noktaId under that same literal. Duplicating the SDK version in both branches, and the key in both reader and writer, is the real hazard: editing one copy and not the other would either report mismatched versions or store the id where nothing reads it back.

I'll reference an SdkConstants object in net.lordevan.mobile.ads.core for APP_VERSION, SDK_VERSION and PREF_NOKTA_ID, next to DebugManager and SdkContext. Its values probably need a look to confirm they are exactly "44", "5.5.1" and "lib.ads.noktaId", since any drift changes what the server receives and orphans ids users already have stored. I keep adAppVersion as a private var initialised from the constant, since other code may reassign it, and keep the "@" separators in the string templates so the format is unchanged. A test should pin down that getVersionInfo yields the same strings as before in both the success and exception branches, and that an id saved from a response is the one getNoktaId returns.